When JConsole is embedded and shown from our own code rather than through its main method, the window has no desktop. So the connect dialog and the connection windows have nowhere to appear. Embedded JConsole should be as usable as the standalone one.

The wrapper constructs a JConsole frame in the same package. It sets HIDE_ON_CLOSE so that later calls can show the window again. JConsole builds its desktop, which holds the connect dialog and the internal connection frames, in createMDI. Only JConsole's own main calls that method, so our instance never gets a desktop. Anything that later adds a connection window or opens the connect dialog probably fails or shows nothing.

Because createMDI is private, I call it through reflection right after constructing the frame, while still in the constructor, so the setup matches what main does. The alternative is to rebuild the desktop ourselves, but that would duplicate JConsole's internals. Any reflective failure is wrapped in an IllegalStateException with a clear message. The wrapper then fails fast instead of handing back a half-built window. A test should construct the wrapper and check that the connect dialog can be shown without errors.